The channels save validator still works against the old chart-properties owner, refresher, plot channel type and the validation package's ApplyCallback. The rest of the property editor has moved to PropGroupsEditor and its newer collaborators, so this class no longer fits with its siblings and will not build once the old types are gone. It needs to run against the same owner, change-notification and channel-series types that the add-channel listener and the other validators now use. Its save behaviour must not change: validate every row first, rebuild the channels in view order, then refresh and record undo.

Here is what ChannelsSaveValidator does now. It has an early exit that returns WITHOUT_CHANGES. Otherwise it clears the activity's firstInvalidField. A first pass walks the channel rows and looks only at rows that have both a divider field and a name field. For each such row it sets firstInvalidField to the divider before parsing it as a double. On failure it shows a toast, built from that field's text and not_valid_float_error. It then asks the row's own validator, looked up by the name field's integer tag, and returns CAN_NOT if that validator refuses. A second pass takes the channel object from each row's tag, updates it in place and re-adds it. After that it calls the refresher, then owner.onAttach, then records the undo group, and finally returns WHITH_CHANGES.

The problem is only about types and how it reaches things. The owner is a ChartProps, reached through appState.getActivity() and getValidator. The refresher is a PropsRefresher whose hook is onChanged. The row tag is cast to PlotChannel. The sibling classes have already moved. AddChannelClickListener takes a PropGroupsEditor and a change notifier, and builds the per-row object as a series type. ChartSeriesValidator and TextStyleValidator reach firstInvalidField through getPropsActivity(). This validator has to follow, or the tag cast here will not match what the add listener stores on new rows.

I am keeping the change to a retargeting. The owner becomes PropGroupsEditor, and the activity is reached through owner.suppApp.getPropsActivity(). The per-row lookup becomes getListener(tag). The refresher becomes a ChangeNotifier and I call checkChanged(). The cast becomes SampleSeries. ApplyCallback now lives in this package, so the import from validation goes away. I could wrap the new editor in an adapter that still looks like ChartProps. I'm not doing that, because it would keep a dead type alive just for this class, and the other listeners have already dropped it.

Some edge cases have to survive the move exactly as they are. firstInvalidField must still be set before the parse, so the catch reports this row's divider text and not a stale field. Rows missing either field are skipped in both passes. Because the first pass writes nothing, a failure leaves owner.channels as it was. The refresh must still run before owner.onAttach and before the undo group is recorded. I'm not reordering any of that.

There is other work outside this file. Whoever constructs ChannelsSaveValidator now has to pass a PropGroupsEditor and a ChangeNotifier instead of the old types. getListener on PropGroupsEditor has to return something usable as an ApplyCallback keyed by the name field's tag, and I still need to check that. SampleSeries needs a label and a style.divider that can be written, and probably the colour setter used in the rebuild. The add-channel listener already puts a SampleSeries on the row tag, so the cast should agree.

Tests should cover three cases. A non-numeric divider returns CAN_NOT, leaves the channels untouched and leaves firstInvalidField pointing at that divider. A row listener that returns CAN_NOT aborts the save. A valid save rebuilds the channels in view order with the new label, divider and colour, calls checkChanged before onAttach, and returns WHITH_CHANGES.